In the multi-layout bind adapter, every data row gets its own view type, so RecyclerView never reuses a view holder between rows and must inflate a fresh one for each position. Long lists waste memory and scroll poorly. Rows that use the same layout should share holders, while each row still shows its model's own layout.

Right now getItemViewType returns the adapter position for data rows. onCreateDefViewHolder then treats any viewType between header and dataSize + header as a position and inflates mData.get(viewType - header).getLayoutID(). The layout is right, but each position is its own type, so the recycled pool is never shared. The mapping also depends on where the data sits, so it can go stale when items move. I'll return the model's getLayoutID() as the view type instead. Then RecyclerView groups holders by layout, and createBaseViewHolder can inflate straight from viewType with no lookup back into mData.

The catch is telling a layout id apart from the small header and footer values that are still compared against header and dataSize + header + footer. Layout resource ids are probably large integers, so I'll treat any viewType at or above dataSize + header + footer as a layout id. The header and footer branches stay as they are. Tests should check three things: two rows with the same layout report the same view type, rows with different layouts report different types, and header and footer rows still go through the superclass paths.